Several Compose content lambda classes, including the dialog content one, declare their callback and interface types with project-local names, TwoArgFunction and NoArgFunction, where the Kotlin standard function interfaces belong. Because of this they do not line up with the rest of the Kotlin and Compose code that passes these lambdas around and invokes them. They should use the standard Kotlin function interfaces for the two-argument body and the zero-argument actions, and keep their current behaviour.

DialogContentLambda implements TwoArgFunction and stores its `action` as a NoArgFunction. That type shows up in the field, in both constructors, and in the local variable inside the invoke body. The body casts p1 to Composer, casts p2 to Integer, then switches on `variant` to pick which content to render. The other parameter, `callback`, already uses kotlin.jvm.functions.Function1. So the file mixes standard Kotlin interfaces with local ones for the same kind of thing. Compose and Kotlin callers probably expect Function0 and Function2, which means the local types either do not exist where they are needed or need adapters. I plan to switch the implemented interface to Function2 and every `action` occurrence to Function0, adding the imports. I prefer this over keeping the local aliases and bridging them, because the aim is to match what the runtime actually passes.

The same substitution has to be made in the sibling classes: ScreenContentLambda4, HomeComposableLambda, TabsTrayBannerContent and probably others. Any cast such as `(NoArgFunction) this.first` becomes `(Function0)`. Field order, the `variant` values and the switch logic stay as they are. Whoever constructs these lambdas still needs a look so that they pass Function0 instances. A test should pin down two things: that DialogContentLambda is usable as a Function2, and that the four-argument constructor still gives variant 2 and renders the crash dialog.